The compose-node code that builds the order card content, the last-order card and the cabinet tabs still reaches node updates through `composition.Updates` and its `setValue` and `invalidApplier` calls. The project's node-update helper for these call sites is `app.arrays.ComposeNodeHelper`. Having two entry points for the same job makes these screens harder to read and maintain. Move these screens onto the one helper so every node-building block goes through the same path. Node output, the invalid-applier failure and the key-hash handling must stay exactly as they are.

Today `CardContentLambda` builds a nested tree of layout nodes: an outer box, a content column, a header row, a title column, a status column, a status row, and a details node that is built only under a condition. Each node follows the same steps. It gets a measure policy, the composite key hash, the current composition local map and a materialized modifier. It checks that `composer.applier` is not null; if it is, it calls `Updates.invalidApplier()` and throws a `NullPointerException`. It then starts a reusable node and either creates it or reuses it. Finally it writes the policy, the locals and the modifier through `Updates.setValue`, using the setters from `ComposeNodeSetters`, and writes the key hash only when the composer is inserting or the remembered value differs.

The issue is the entry point, not the behaviour. Node updates here go through `composition.Updates`, while the shared helper for this work is `ComposeNodeHelper` in `app.arrays`. The `LastOrder` and `CabinetTabs` composables carry the same `Updates.setValue` calls. I want all three on the same helper so node building reads the same everywhere.

I'm doing a direct, one-to-one swap. I'll change the import and replace `Updates.setValue(composer, value, setter)` with `ComposeNodeHelper.update(composer, value, setter)`, keeping the same argument order. `Updates.invalidApplier()` becomes `ComposeNodeHelper.invalidApplier()`. I'm not pulling the repeated create-or-reuse block into a local function, even though it repeats seven times in this file. That would be a bigger structural change, and inline code is easy to compare with the other composables, which use the same inline form. I'm also leaving the key-hash branch alone. In this file it still calls `a_2.A(hash, composer, hash, setKeyHash)`; the other two files use `ComposeSupport.updateKeyHash`. That difference predates this task and is outside its scope.

Things to watch. The throw after `invalidApplier()` has to stay, so a missing applier still fails instead of emitting a broken tree. I need to check that `ComposeNodeHelper.invalidApplier()` really only reports the problem, and that `update` keeps the skip-if-unchanged behaviour `setValue` probably has. If `update` rewrote unconditionally, recomposition would redo modifier and policy work on every pass. The details block sits inside a condition with its own indentation, and it has the same two kinds of calls, so it must not be missed. The setter values cached earlier (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) are reused across all nodes and are unchanged.

Beyond this file, `LastOrder` and `CabinetTabs` need the same import change and the same `setValue` to `update` replacements. After that, I should search the project for any other `composition.Updates` users, and decide whether `Updates` can be removed or must stay for callers outside this work.

For tests, the outcome to pin down is the same UI tree. A compose UI test of the order card should check that the title, status row, status icon and conditional details section still render with the same modifiers and padding. A recomposition test should check that an unchanged modifier or policy is not reapplied. A test with a null applier, if the harness can set one up, should still see the `NullPointerException`.